The world cup podium layout, which shows the gold, silver and bronze flags, only has a plain view binding today. That means it cannot take part in data binding the way the app's other data-bound screens probably do. For example, it cannot be included inside a data-bound parent and picked up as a typed child binding. The podium binding should become a data-binding class. Existing callers should still be able to inflate or bind the layout and reach the three flag image views by the same field names.

Right now LayoutWorldCupPodiumBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot(). Its bind(View) looks up iv_podium_bronze, iv_podium_gold and iv_podium_silver one by one with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if any of them is absent. Its three-argument inflate inflates the layout without attaching it, adds the view to the parent when asked to, and then calls bind. Nothing in it knows about binding components, dirty flags or pending bindings.

The need comes from wanting the podium to be a data-binding layout. A layout cannot have both shapes at once. Once it is treated as a data-binding layout, its binding has to extend ViewDataBinding and go through DataBindingUtil so that parents and DataBindingUtil.inflate/bind calls get the right type back. I could keep the ViewBinding class and write a separate wrapper, but that would give two competing binding types for one layout and would still not plug into ViewDataBinding. So the class itself changes shape.

The plan is to make LayoutWorldCupPodiumBinding abstract and extend ViewDataBinding. It keeps the three public AppCompatImageView fields, so field access at call sites does not change. It gets a protected constructor that takes the binding component, the root view and the local field count and passes them to super. The static inflate(inflater, root, attachToRoot) will pass DataBindingUtil.getDefaultComponent() to a deprecated overload, which calls ViewDataBinding.inflateInternal with R.layout.layout_world_cup_podium. bind(View) will likewise pass the default component to a deprecated bind(View, Object), which casts the result of ViewDataBinding's bind for this layout id. The concrete side is LayoutWorldCupPodiumBindingImpl. It maps the three image views by id into binding slots 1 to 3 and keeps the root ConstraintLayout in slot 0. It declares no variables, so executeBindings only clears mDirtyFlags.

Some edge cases change behaviour. getRoot() now comes from ViewDataBinding, so callers that relied on it returning a ConstraintLayout probably need a look and possibly a cast. The explicit "Missing required view with ID" NullPointerException disappears. Missing views are now handled by whatever ViewDataBinding's mapping and bind do, and I still need to confirm how that surfaces. Likewise, the old inflate with attachToParent true and a null parent would have failed on addView. The new path leaves that case to inflateInternal. The layout XML probably also needs its data-binding wrapper, or the per-layout lookup that bind and inflateInternal rely on will not resolve this layout.

Beyond this class, the layout XML needs to be converted, and data binding needs to be enabled in the module's build setup if it is not already. Any place that constructs the binding directly, rather than through inflate or bind, must be updated because the old private constructor is gone. The unchanged overload between the two inflate blocks should keep compiling against the new static methods, but I will check it.

A test should inflate the podium through the static inflate and through DataBindingUtil. Both should return a LayoutWorldCupPodiumBindingImpl whose three image view fields are non-null and whose root is the ConstraintLayout. Calling bind on an already inflated root should return a usable binding. After executePendingBindings, hasPendingBindings should report false.